The skill detail picture adapter loads its images through an ImageLoader3 overload that takes a placeholder and a corner radius as loose arguments. That overload no longer fits the reworked image loading API. The adapter's pictures should still load with a 16 rounded corner and the live_img_default placeholder, through the current API.

Right now SkillDetailPictureAdapter calls ImageLoader3.load with the context, the URL string, R.drawable.live_img_default, the skill_pic view and a bare 16 for the corner radius. The image library is being consolidated around passing an ImageOptions object. Other callers are moving from setCornerRadius or the radius property to setRadius, and ImageSaveUtil's file download is moving to loadFile. This positional overload is probably on its way out with the rest.

I'll build an ImageOptions inline with setRadius(16) and setPlaceholder(live_img_default), then call the load variant that takes context, URL, view and options. That keeps the visual result the same without adding a helper. The value 16 goes through unchanged; I'm not adding a dp conversion that the old call didn't visibly have. I still need to check whether the old overload treated 16 as pixels or dp. A null urlStr from mUrlList should still show the placeholder. The check afterwards is that thumbnails render rounded with the placeholder, and that tapping one still opens the preview.